The shared callback dispatcher's tick handler for paced finger tapping cannot work with PacedFingerTappingViewModel. It reads the tap state, beep buffers, recording flag, result emitter and step under names the view model lacks, so paced tapping ticks are never recorded or advanced.

The view model keeps its tap state in tapState and its beeps in uncuedBeeps and cuedBeeps. It sends results through emitResult and moves between phases with advanceTapState. The dispatcher's tick (accept kind 20) expects different names: getTapStateValue(), pacedTapTimes, tapTimes, isRecording, events.a(...) and onTapRecorded(). The dispatcher is shared with other screens, so I'd rather not special-case this view model there. Instead I'll give the view model those names. The two buffer fields must point at the same uncuedBeeps and cuedBeeps lists, not copies, so whatever the tick appends lands in the view model's own buffers. events.a just forwards to emitResult, and onTapRecorded forwards to advanceTapState. isRecording starts as true.

The tick also checks for a Pacing state, which PacedTapState needs to define before the code compiles. Whether a round ever reaches that state, and so which buffer its ticks go to, still needs a look. A test should check that a tick appends to the right list, emits the result and advances the state.